Search result classes launch their detail screens by passing the context into a static helper, ActivityLauncher.startActivitySafely(context, intent). This reads awkwardly and is repeated in every result type. Launch calls should read naturally on the Context itself, with launch behavior unchanged.

Every search result type routes its gotoDetail launch through the ActivityLauncher holder object in app.util2, passing the context as the first argument. That includes the calendar result here, and SMS, files, gallery, contacts, app and settings results. In the calendar case the intent carries NEW_TASK and CLEAR_TASK, and the helper starts it without crashing when nothing can handle it. I want a Context extension, startActivitySafely(intent), in app.util2 so that call sites read as context.startActivitySafely(intent). I prefer this to keeping the object with a thin wrapper, because the extension is what callers actually want and it stops the two-argument form from spreading.

Each caller only needs its import and call updated. Flags and intents are built exactly as before, and the nullable fallback in the settings result still passes newIntent ?: intent. The helper's body should probably keep its current guarding logic, and any remaining ActivityLauncher references elsewhere still need a look. A test should confirm that a context with no matching activity does not throw, and that the intent reaches startActivity with its flags intact.